The color lookup helper is called ColorResources, but most call sites import it from compat and at least one imports it from a separate resources package. Callers should share one consistently named color helper, so the naming stops causing confusion and stray imports.

Right now SearchSettingsActivity sets the content frame background by calling ColorResources.getColor with the application context and R.color.np_content_bg_color. The same pattern shows up in SearchSettingsFragment, DrawingSettingsFragment, RoundedLinearLayout, CommentViewDelegate, BrushCategoryFragment and others. Most import compat.ColorResources, but SearchBarDelegate imports resources.ColorResources. The name is close enough to Android's own Resources that it is easy to confuse with it, and the second package means callers can drift apart. I'm moving every caller to a single compat.ColorResolver with the same getColor(context, id) signature. Only the import and the class name change at each site; the context and color ids stay as they are.

This is a rename, not a wrapper. Keeping ColorResources as an alias would leave two names alive, which is the problem I'm trying to remove. Every file that still references the old name has to change at the same time, or the build breaks. I still need to check the helper class itself and any callers that aren't covered here. A test should confirm that ColorResolver.getColor returns the same value the old helper did for the same context and id.